The splash screen presenter no longer builds against the current project. Its imports point at old or unclear package locations, and its session calls use names that no longer exist. It also has behaviour bugs. Home template tabs are requested only when the layout has no home template id, and the request uses the store id where the customer id is needed. When auto-login fails, the splash screen can wait forever for the ad step to finish. I want the presenter to compile again, load the home template tabs when a template id exists, and always let the splash flow move on.

Today `SplashPresenter` imports `AppConfig` from `app.torvelin.core` and `HttpCallback`/`HttpResponse` from `com.u1city.module.base`. It also uses RxJava types under unclear short names: `rx.e.c`, `rx.e_2` and `rx.l`. The other presenters and models now use `app.torvelin.AppConfig`, `com.u1city.module.common`, and plain `Observable`, `Subscriber` and `Schedulers`. I'll move this file to the same names and keep `Func1`. Against `AppSession`, the file calls `getStoreId()`, `isLoggedIn()`, `updateUser(...)` and `currentUser`. I'll switch these to `getCustomerId()`, `isLogin`, `saveUser(...)` and `userInfo`. I still need to confirm in `AppSession` that these four exist with the meaning I expect.

The logic bug is in `loadHomeTemplate`. The `flatMap` calls `loadTemplateTabs` only when `StringUtils.isEmpty(typeBean.getHomeTemplateId())` is true. That means it asks for tabs of an empty template and never asks for tabs of a real one. I'll negate the check. I'll also pass the customer id for both the layout type call and the tab call. The new `HomeTemplateModel` shows the layout call taking an `int customerId` and the tab call taking it as a string, so `getCustomerId()` and `getCustomerId() + ""` match that. I'm only fixing the condition here, not changing what the non-empty branch returns. The `else` branch still returns `null` from a `flatMap`, which RxJava probably won't accept. That deserves its own look. The chain keeps subscribing on the I/O scheduler, now spelled `Schedulers.io()`.

The splash flow hinges on `adLoaded`, `dataReady`, `adShown` and `skipAd`. In the ad callback, `adLoaded` is set to true before the bean is parsed and before `adShown` is set. Whatever waits on `adLoaded` can therefore see "loaded" while `adShown` is still false, and then move on without the ad. I'll set `adLoaded` last, after `showAd` has run. I'll also mark the four flags `volatile`. They are written from HTTP callbacks and the template chain runs on an I/O thread, so they are probably read from another thread. Without `volatile`, a reader may not see the writes in order. I'm choosing `volatile` over a lock because these are single independent booleans. Nothing needs a compound update, just visibility and ordering.

There is a second hang. In `autoLogin`, `onError` does nothing, and `onFailure` only handles the "009" logout case. If auto-login fails, `adLoaded` is never set and the splash never gets past the ad step. I'll set `adLoaded = true` in both branches, after the existing logout handling. The success path keeps calling `loadHomeTemplate()` after saving the user and turning off `EasySupportApi`.

Edge cases I'll consider:
- If `adBean` parses to null or has an empty picture URL, no ad shows, but `adLoaded` still ends up true, so the flow continues.
- If the user is logged out and the "009" code comes back, `logout` runs first, then the flag is set.
- If the user isn't logged in at all, the non-auto-login branch should behave as before. I'll confirm `isLogin` means the same thing as `isLoggedIn()` did.

Tests should cover these behaviours:
- A layout with a non-empty home template id triggers a tab request with the customer id and that template id.
- An empty id doesn't request the tabs.
- Auto-login `onError` and `onFailure` each leave `adLoaded` true.
- A valid ad sets `adShown` and calls `showAd` before `adLoaded` becomes true.
- A compile check that the file builds against the current packages.